When ARCore is installed, the AR guide screen opens the ruler straight away without first asking for camera access. The ruler needs the camera, so users can land on a broken AR view or hit a permission failure later. The guide should first explain why the camera is needed, then request the camera and storage permissions. Only after they are granted should it record that the device supports AR, open the ruler, mark the guide as seen and close itself.

Today, starting the guide with ARCore installed opens ARRuleActivity, sets the "isShowGuided" preference and finishes, all without any permission step. The ruler relies on the camera, and probably on storage for recordings. Nothing on this path checks for permission, so the first camera use is where a denial shows up. I want the guide to own that step, so that the ruler only opens once access is actually held.

The flow I want is this. First the guide shows the project's PermissionAlertPopWin explanation popup. Its agree button triggers a runtime request for CAMERA and WRITE_EXTERNAL_STORAGE together. The granted result arrives in onRequestPermissionsResult, and only there does the guide do what it used to do straight away: open the ruler, mark the guide seen and finish. I also want it to record "support_ar" through ARmanager on that path. The device's "android.hardware.camera.ar" feature is probably part of deciding that status, so the test should declare that feature. I'm choosing the explanation popup over a bare system request because users see why the camera is asked for before the system dialog appears. Two cases still need a look: what happens on denial, and what happens if the user dismisses the popup. In both, nothing should open.

The existing test needs to be renamed and extended. It should check that nothing has started before the popup is accepted. It should check that the request contains exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order. It should drain the started intent for the system permission dialog, grant both permissions and deliver the result. After that it should assert that the ruler opens, that the AR status reads "support_ar", that the guide is marked seen, and that the guide is finishing.